The custom option menu class is hard to read. Constructor parameters have cryptic names, the "more" entry uses a numbered throwaway name, a null local styled like a field is passed around as the inflation root, and the popup sizes are bare -1 and -2 that need a comment to decode. Please tidy this so the code says what it means, in line with the similar cleanup going on elsewhere in the project. Nothing a user sees should change: the same layouts, the same popup sizes and the same placement of the "more" entry.

Both constructors take a LayoutInflater named `lo` and store it in `mLayoutInflater`. In `show`, a `CustomMenuItem` called `cmi1` is built as the "more" entry with id `R.id.menu_more1`. When `mMenuItems.size()` is greater than `mItemsPerLineInLandscapeOrientation`, it is inserted at index `mItemsPerLineInLandscapeOrientation-1`, unless an item with that id already sits there. Then a local `ViewGroup mWidget = null` is declared and passed as the root to every `inflate` call, for `R.layout.custom_menu` and for each `R.layout.custom_menu_item`. The popup is created with -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. A second method further down does the same inflation dance and creates its popup with -2 and -2.

None of this is wrong at runtime, but each piece costs the reader something. `lo` says nothing. `cmi1` sits next to the loop variable `cmi`, which is a different item, so they are easy to mix up. `mWidget` has the member prefix but is a local that is always null, so it looks like there is a parent view involved when there isn't. The magic numbers only make sense with the comment beside them. I plan to rename the parameter to `inflater` in both constructors and rename `cmi1` to `moreItem`. I will drop `mWidget` and pass `null` straight to `inflate`, and use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2.

I could keep a named null variable instead, perhaps with a clearer name, but that would still suggest a root exists. A literal `null` is the usual way to say "no parent, don't attach". There is no overload trouble: the first argument is an int resource id, so `inflate(int, ViewGroup)` is still the overload chosen. For the sizes, the named constants have exactly the values -1 and -2, so the `PopupWindow` receives the same numbers. Once they are named, the half of the comment that decodes them is redundant. I will keep only the note that the window is not focusable, since the `false` argument still needs that explanation.

I need to preserve exactly what the code does today. The first popup gets MATCH_PARENT width and WRAP_CONTENT height, and the second gets WRAP_CONTENT for both. In both cases `setWidth(display.getWidth())` follows, so the width passed to the constructor is overridden anyway. Even so, I will map each literal to its own constant rather than "fixing" the mismatch between the two, because that would go beyond a readability cleanup. The "more" insertion logic, its index arithmetic and the id guard stay as they are. Only the variable name changes, and it must change in both places where `cmi1` is used: the setup and the `add` call. Every use of `mWidget` has to go in both methods, including the item inflation inside the loops, or the file won't compile.

The related edits in other files are the same kind of work: redundant casts in the UTF8 decoders, unused array allocations in ContactList, `Color.TRANSPARENT` in FlashViewer, and clearer names in About and SearchResultActivity. None of them touches this class's API. The constructor signatures keep the same types in the same order, so callers are unaffected.

For tests, I would pin down behaviour rather than names. After `show`, the popup should be showing at the bottom with a width equal to the display width. With more items than `mItemsPerLineInLandscapeOrientation`, the item at index `mItemsPerLineInLandscapeOrientation-1` should have id `R.id.menu_more1`. Calling `show` twice should insert the "more" entry only once. The item count should be identical to what it was before the cleanup.